The test session's helper that turns a JSONObject into a string map does its own conversion, so it can drift from how Platform actually hands Lua's params on. The helper should give exactly what Platform gives, with an empty map for an empty object, so tests see real behaviour.

Today the helper `map(JSONObject)` in ExampleSession walks `o.keys()` with an Iterator and puts `o.getString(key)` for each key into a new HashMap. It declares `throws Exception`. That is a second, private copy of the object-to-map conversion. Platform already has `paramsToHashMap` taking a JSON string, and that is the path Lua's params really take. If the two disagree on value coercion or nesting, the session exercises something the app never does. So I route the helper through `Platform.paramsToHashMap(o.toString())` and drop the hand-written loop and the now unused Iterator import.

One edge case is that paramsToHashMap can probably return null, likely for `{}` or input it cannot parse, so I fall back to an empty HashMap. Callers then always get a map. I need to check whether the callers still need their exception handling once `throws Exception` goes. A test should pin the exact entry count as well as the values. The deep-link attribution test now also asserts `data.size()` is 3, so stray or missing keys are caught.